Two tests in the platform services test class, the one that opens a notice banner's page over the chat and the one that presses back twice quickly to close it, each repeat the same setup. Both build the banner JSON, add it to the host's game, open the chat, wait for the banner message, tap the banner and wait for the web view in the game's frame. That setup should live in one place, so the two tests read as what they check and stay in step when the banner flow changes. What each test asserts and waits for must not change.

Right now aNoticeBannerInTheChatOpensItsPageOverTheGameAndCloses and theBackKeyPressedTwiceQuicklyClosesTheNoticePage each build a LinkItem-shaped JsonObject. It has title "Spring festival: double gathering", link "https://support.example.com/notice/spring", priority 1 and image "notice", and goes into host.game.banners. Each test then starts the game, taps "chatFrame", waits until "bannerMessage" shows the title, taps "banner#1", and waits until a WebView is shown and pages.webFrame is on the stage. Only after all that do the two tests differ. The first checks the loaded URL and closing. The second sends two BACK key-ups in one frame and waits for the page to go away while the chat banner stays.

The duplicated block is long, and a change to the banner setup would have to be made twice. I'll move it into a private helper that returns the GameFrames, since both tests keep driving frames afterwards. I'll call it noticePageOverTheChat so each test starts with one line. The other test classes in the project take the same route, with private helpers such as signUpScreen and signInWithANewFacebookUser. I don't want a @Before method here because other tests in the class probably need no banner. I also don't want the helper to return the UrlManager or the WebView. Each test can cast Services.innerFrameService itself, and the first test already looks up host.shown(WebView.class). Returning just the frames keeps the helper small.

The first test still needs a local pages variable after the helper call. Its own wait for the web view goes, because the helper now ends with exactly that wait, so the page is ready when the helper returns. The second test keeps its double-BACK await and its final await, which checks that the web view is gone, webFrame is null, and the banner message still shows. The helper declares throws Exception because game() and the awaits can throw.

Nothing about behaviour should change. Both tests should pass exactly as before, with the same URL assertion in the first and the same single-close result in the second. I'll run the class to confirm that, and also check that the second test's BACK presses still happen after the helper's wait, so they never race the page opening.